The MainActivity tests drive the navigation drawer through unreadable one-letter DrawerLayout calls with a bare 8388611 gravity value, so nobody can tell what "open", "check open" or "which drawer" means. Make the test helpers use DrawerLayout's readable open/is-open/find-drawer names and Gravity.START. Test behaviour must stay the same, matching how the rest of the code now reads.

In this test class, tapDrawerItem opens the start drawer with drawerLayout.p(drawerLayout.e(8388611), false) and then clicks a navigation item. drawerOpen checks drawerLayout.m(drawerLayout.e(8388611)). The back-press test repeats the p/e call to reopen the drawer. The meaning is only recoverable by reading DrawerLayout, and 8388611 is a magic number, which a comment elsewhere identifies as Gravity.START. The listener code and the MapFragment and FilterFragment tests are moving to findDrawerWithGravity, isDrawerOpen, openDrawer and closeDrawer, so this file should follow for consistency. It should also keep compiling against the same DrawerLayout surface.

I'm mapping e to findDrawerWithGravity, m to isDrawerOpen and p to openDrawer(View, boolean). I'm passing Gravity.START instead of the literal, which needs an android.view.Gravity import. The false animate argument stays so Robolectric doesn't have to run an animation. Nothing about assertions changes. The existing tests already pin the behaviour: drawer open state after item taps, and back closing the drawer before returning to the map. They should pass unchanged, which is the real check that the renamed methods are the same ones.